Byte sizes across the app are formatted through the app's own FileSizeFormatter, which offers several entry points: format, formatSize and formatProgressSize. The download-source item panel still uses it. All byte-size text should go through the shared library formatter so sizes look the same everywhere and the app-local helper can be retired.

In DownloadSourceItemPanel, the size of a resolved source comes from FileSizeFormatter.formatSize(urlResolveBean.getSize()). That string then goes into the folder-style text, size plus file count, when getFiles().size() is above one, and is shown as size alone otherwise. Other views are moving to Formater from the library's format package. They use formatBytes for plain sizes and formatProgressSize for upload progress. I'll do the same here: swap the import and call Formater.formatBytes in place of formatSize. The size value passed in stays the same, and so does the branching on file count. I'm not writing a local wrapper, because the point is to have one formatter.

The thing to check is whether formatBytes gives the same units and rounding as formatSize, such as "1.2 GB". This matters most for zero or very large sizes, since the folder label adds text after the size. I haven't confirmed that yet. A test should feed known byte counts, including 0, through the panel for one file and for several files, and check the exact label text. Once no caller remains, FileSizeFormatter can be removed.